The backup worker is hard to read and easy to break. Many local names say something other than what they hold: a flag about sounds is called "pictures", the server is called "account", a gallery listing is called "now", and a parameter named like a field holds something else entirely. Protocol and scheduling strings such as the quota code, the folder-operations feature and the new-media tag are typed out inline, and the failed-item limit is a bare number. I want the names to match their meaning and those values shared with the rest of the app, with no change in behaviour.

In doWork the lock is copied into a local called step before being locked and unlocked, which adds nothing. The scheduling helper reads the sounds flag into a variable named pictures, stores the scan in one named new, and calls the result broken even though it really means that media changed while the run was going. backUp names the paired server account, the gallery listing now, the Wi-Fi predicate condition, the Changes instance round, and uses cut for two unrelated things: the protocol trouble and the failure that gets reported. The worst case is tell, whose parameter listed takes the set of volumes while the worker also has a listed field holding gallery items. Whoever reads tell could easily confuse the two.

I want to rename each of these to what it holds: changedDuringRun and scan in the scheduling helper, server, listing, holdBack, changes, refused for the protocol trouble, reported for the chosen failure, and volumes for the parameter of tell. With holdBack as the local name, the argument to Backup becomes holdBack = holdBack. That reads a little oddly, but it makes clear that the worker's predicate is exactly what Backup holds back on. I am only renaming. Every expression keeps its shape, so the behaviour stays the same.

The inline strings matter more. "quota-exceeded" is compared here and again in the attention logic. "folder-ops" and "audio" are feature names sent by the server. "filamama-backup-new-media" is a work tag that the scheduler has to set and the worker has to recognise. The failed list is cut at 100. I could leave local copies of these strings in each file, but a typo in any one of them fails quietly: the quota refusal would no longer win over the first failure, folder moves would never be planned, or the new-media watch would turn into catch-up scheduling. So I am referring to QUOTA_EXCEEDED, FOLDER_OPS and AUDIO from the protocol package, NEW_MEDIA from BackupScheduler, and MAX_FAILED from LocalState. Those constants, and any place in the scheduler that builds the tag, need to exist and agree with this code, so I will check them in the same pass.

The edge cases all concern equality of values. NEW_MEDIA must be exactly the old tag string, because work that is already enqueued on phones carries that tag. If it changes, an existing watch job would be handled as an ordinary run after an update. MAX_FAILED must stay 100, or the size of the stored failure list changes. QUOTA_EXCEEDED, FOLDER_OPS and AUDIO have to match what the server sends, not what would read more nicely.

Other files use the same style of naming, so I am tidying them in the same spirit. In the view model, worth becomes before, value becomes state, why becomes found, and relaying becomes directOnly, since it is passed as directOnly and relaying is close to its opposite. The attention rule and soundsInSight take the shared constants. The scheduler needs a look to confirm it now tags work with NEW_MEDIA rather than its own literal.

For tests, the most useful ones fix the constants to their wire values. One asserts that the tag equals the old string, one that the quota code is "quota-exceeded", one that the feature names are "folder-ops" and "audio", and one that the limit is 100. On the behaviour side, a backup whose report includes a quota failure later in the list should record that quota failure as the run's code. A run started under the new-media tag should reschedule through watchAgain and not catchUp. The existing worker tests should pass without any other change.